The simulated chat app's Reply button is built twice, once in the Launcher and once in LiveRelayTest, each with its own broadcast receiver, pending intent and remote input. Any change to how that button behaves has to be made in both places. There should be one way for the host to give a Reply action that hands the typed text to whoever asked for it.

Right now the Launcher registers an exported BroadcastReceiver on `host.app` for the "reply" action. It builds a Notification.Action labelled "Reply" around a mutable broadcast PendingIntent with a "reply" RemoteInput, and it prints whatever arrives. LiveRelayTest repeats the same setup but adds the text to a list. The only real difference is what happens to the text, so I'll move the setup onto Host as a method that takes a callback with the reply string and returns the action. The Launcher and the test then shrink to one line each and lose their PendingIntent, RemoteInput, BroadcastReceiver, Context and IntentFilter imports, which Host picks up instead.

One edge case: the test used `!!` and would have thrown on a missing result. With a shared `?.` followed by `toString()`, a missing result becomes the string "null" instead. The Launcher's printed output stays effectively the same.

Each call registers another receiver on the same "reply" filter, so calling it twice in one run would probably deliver a reply to both callbacks. That needs a look if anything ever does that.

LiveRelayTest should still pin down that text typed into the reply ends up in `replies`.